Feature flags are read through several different entry points across the codebase, each with its own naming. The sliding-window event tracker still goes through an older path, so it sits apart from the rest of the code that is moving to a single way of reading settings. The tracker should read its enable flag, its per-type event limits, its global cap and its per-type TTLs through the same settings accessor as everything else, with no change in behaviour. This keeps flag access uniform, so future settings changes only have to be made in one place.

Right now `SlidingWindowTracker` reads every flag through `SettingsHolder.INSTANCE.store.get(...)`. In `recordEvent` it grabs the holder into a local, bails out when `Flags.ENABLED` is false, and reuses that local to read `TYPE_1_MAX_EVENTS` through `TYPE_3_MAX_EVENTS` for types 1 to 3. Any other type gets a window size of 0. Further down, it reads `MAX_TOTAL_EVENTS` and clears `windowMap` when the cap is `<= 0`. The TTL lookup reads `TYPE_1_TTL_MS` through `TYPE_3_TTL_MS`, and unknown types fall back to `0L`.

The companion code is settling on `SettingsHolder.instance.reader.get(key)` as the single way to read a flag. That includes `TaskDispatcher` moving from `reader.read` to `reader.get`, `LogEntryBuffer` dropping `FlagRegistry.INSTANCE.flags`, and `ApplicationSettingsProvider` dropping `RuntimeConfig.instance.flagStore`. This tracker is one of the places still on the old `INSTANCE`/`store` spelling, so it needs to be brought in line. It probably won't compile against the updated holder otherwise, though I should check how `SettingsHolder` ends up exposing its fields.

I could leave `INSTANCE` and `store` as aliases on the holder so this file keeps working untouched. That would keep two access paths alive, which is exactly what this cleanup is meant to remove, so I'd rather switch the call sites. I'm keeping the existing structure as it is. That means the local `settingsHolder` in `recordEvent`, the per-type if/else chains, and the `Boolean`/`Integer`/`Long` casts all stay, and only the accessor changes. It's a mechanical swap, so the risk lies in missing a call site, not in logic. I'll search the rest of the project for leftover `INSTANCE.store` uses and for other callers in files that aren't part of this set.

For tests, I want to pin down that behaviour is unchanged under the new accessor. A disabled `ENABLED` flag should record nothing. Types 1 to 3 should pick up their own max-event and TTL values, while any other type gets a size of 0 and a TTL of 0. A global cap of 0 or below should empty the window map. Driving these through a stubbed settings reader also shows that the tracker really consults the unified reader and not some other source.